The voicemail multi-greeting settings callbacks still log through the `Logger2`/`LogBuilder` wrapper and use the `j$.util.Optional` backport. The rest of this package is moving to Flogger's `GoogleLogger` and the standard `java.util.Optional`. This callback, which handles marking custom greetings as deleted, should follow the same conventions so the package stays consistent. Its behaviour and log output must not change.

At present, `MarkDeletedCallback.onSuccess` reads the shared logger from `VoicemailMultiGreetingSettingsPeer.logger` as a `Logger2`. It casts `atInfo()` and `withInjectedLogSite(...)` to `LogBuilder`, logs "Successfully marked greetings as deleted", records the `VVM_MULTI_GREETING_CUSTOM_GREETING_MARKED_FOR_DELETION` impression and then offers the undo. The sibling callbacks for download, activation, unmark and data fetch are being switched to `GoogleLogger`/`GoogleLogger.Api`. The peer's `logger` field is probably being retyped as well, so this file has to switch too or it stops compiling. I'm also swapping the `j$.util.Optional` import for `java.util.Optional` to match those siblings.

I'm keeping this a type-only substitution. The injected log site (class path, "onSuccess", 344, file name) and the message stay exactly as they are, so log attribution and grep-based alerting keep working. I considered dropping `withInjectedLogSite` in favour of Flogger's automatic site detection. That would change the recorded site, so it is out of scope here. This callback doesn't call `withStackTrace`, so I don't need a `StackSize` import, unlike the download and activation callbacks. I still need to check that `Optional.empty()`/`of()` usage elsewhere in the file behaves the same under `java.util`, and that the peer's `logger` field really is declared as `GoogleLogger`. A test should confirm that `onSuccess` still logs once at info, records the impression and raises the undo snackbar for the request's ids.